The example runner refuses to run the compressor module's methods: it aborts with "不是 JS 方法" whenever the chosen method lacks Weex's JSMethod annotation. It should run any public module method that takes a JSONObject and a JSCallback, so start and deleteFile can be tried from the command line.

Right now `run()` looks up the method named by the `method` system property with `getMethod(name, JSONObject.class, JSCallback.class)`. It then checks for `JSMethod` and throws `IllegalArgumentException` if the annotation is missing. That check ties the example to one way of exposing methods to JS. The module's methods probably aren't marked with Weex's `JSMethod`, so the runner rejects the very methods it exists to exercise. I'll drop the check and the now-unused `JSMethod` import, and leave the lookup and the invoke as they are.

A narrower filter isn't needed. `getMethod` only finds public methods with exactly that two-argument signature, so the private `compression` helper can't be reached. A misspelled name still fails, with `NoSuchMethodException`. The callback keeps printing each answer as JSON, which matters because `start` reports progress more than once. To check the change, run the example with `method=start` and with `method=deleteFile` and confirm that both now run through to their callback output.